OfferCardRenderer no longer matches the Compose runtime and base classes the rest of the project is built against. It still refers to the Composer, ComposerImpl, ScopeUpdateScope, OpaqueKey, Modifier and Kotlin Reflection types and to the named group methods. It also overrides render with a Model parameter, which ComponentRenderer no longer declares. As a result the file does not build alongside the sibling renderers, which are moving to the same runtime. The renderer should compile against the current runtime and base class. It must still render quicksell offers exactly as it does today.

Today OfferCardRenderer passes Reflection.getOrCreateKotlinClass(QuicksellComponentModel.class) to its ComponentRenderer constructor. It overrides render(Model, ItemParams, Composer, int) and forwards to renderOffer. renderOffer casts the composer to ComposerImpl and opens a restart group keyed 477698946. It then builds a dirty mask: bits 6 for the model, compared with changedInstance, and bits 48 for itemParams, compared with changed. It runs the body only when shouldExecute allows it. The body opens replace groups around a null-model branch and around each padding choice, builds a QuicksellButtonViewModel, pads a Modifier.Companion, and calls CardsListSectionComponent.show. It finishes by registering a yh restart lambda through updateScope.

The problem is that none of those runtime names line up with what the project compiles against now. ComponentRenderer's render now takes a ComponentModel and an ita composer. The concrete composer is androidx.compose.runtime.a. Its methods go by short names: L0 starts a restart group, J0 starts a replace group, J ends one, x0 decides execution, A0 skips to the group end, and L ends the restart group and returns an n900 scope. The scope exposes its restart lambda as the field d rather than through updateScope. The class descriptor comes from hh00.a.b. Modifier and its companion are uxp and rxp.a, the Dp wrapper is z7e with its value in field a, and the provider key is typed as ModifierType. The sibling renderers, ProfitMenuCardRenderer, CartItemContent and CardSlotRenderer, are being moved over in the same way, so I follow their pattern.

I keep this a mechanical rename and do not restructure the method. The comments carry real meaning about group balance and the dirty-bit scheme, and every group key must stay identical. Those keys are 477698946, the null and non-null keys 1902779676 and 1902779677, and the four padding keys. Changing them would disturb the slot table across recompositions. One trap is the argument order of x0. It takes the force bit dirty & 1 first and the (dirty & 19) != 18 condition second, which is the reverse of shouldExecute. Copying the old order would silently swap the meaning.

For closing replace groups, ProfitMenuCardRenderer uses D(false) while CartItemContent uses J(). I use J() here, matching CartItemContent, and probably want to confirm that both really end a replace group the same way in this runtime. The restart scope is still null-checked before the lambda is assigned to d, so the case where no scope is returned keeps working. The null-model branch must still open and close its group, and the padding fallback must still read spacings.defaultPadding() from LocalHolder rather than falling back to zero.

Beyond this file, anything else that subclasses ComponentRenderer or calls render with the old Model and Composer types needs the same update. I expect those to be among the other renderers changing alongside. It is also worth a look at whether yh's constructor still fits the n900.d field type. The imports of the old androidx and kotlin types go away entirely, since nothing in the file uses them afterwards.

A test should pin down the observable behaviour. A non-null QuicksellComponentModel with explicit top and bottom spacing gets those paddings, while null spacings produce the theme default. Start and end padding always come from the theme. A null model renders nothing and leaves groups balanced. Recomposing with an unchanged model and itemParams skips the body, while a changed itemParams re-runs it. Passing a non-Quicksell model to render still fails at the cast. AdBannerSdkConfig should receive itemParams.key, CacheMode.USE_CACHE and itemParams.enabled unchanged.